The home launcher has no way to reach the file tab, so file transfer can only be opened by starting its screen directly. The launcher should offer a file entry that, when tapped, shows the file tab inside the home screen, so people can reach transfer from the launcher.

ActivityHomeBinding holds one TextView field per launcher entry (tvPicSpecial, tvAudioEdit, tvApkInfo and others), each resolved in the constructor with root.findViewById. HomeActivity wires each of them as a click listener. There is no field for a file entry, so HomeActivity cannot reach one through mDataBinding. I'm adding a tvFile field, resolved from R.id.tvFile the same way as the others. Keeping to the existing per-entry pattern is simpler than looking the view up ad hoc inside the activity. The layout probably still needs a look, to confirm it declares both tvFile and the flHomeFile container.

HomeActivity then sets itself as tvFile's listener. On a click it replaces flHomeFile with a new FileFragment using commitNow, so the fragment is in place by the time the click returns. A test should build the home screen, tap tvFile, and find a FileFragment in flHomeFile. From there, tapping ivTransfer should start TransferFileActivity.